Pages whose names contain extra dots, such as a localized "index.en.html", should get the same palette as any plain HTML page: only the HTML categories, with no drawers from other page types. Nothing checks this today, so a regression in how such names are recognised would go unnoticed.

The palette for a page is built by PaletteFactory.createPaletteRoot from a FileEditorInput. Which drawers appear probably depends on how the file's type is worked out from its name. A name like "index.en.html" is the risky case, because code that reads the part after the first dot, or a content-type lookup keyed on the wrong segment, could treat it as something other than HTML. That would mix in drawers from other categories. I only want to pin down the wanted behaviour with a test here, and I am not changing the factory.

The test creates such a page with the existing page helper and builds an OEPEPaletteRoot inside Display.getDefault().syncExec, since the palette is UI code. It calls resetPaletteRoot so the drawers are filled in, then walks the children. For each DesignPaletteDrawer whose getCategoryModelID is not "html" (ignoring case), it records the ID. Children that are not drawers are skipped. It disposes the root afterwards. The test asserts that the list of IDs equals an empty list rather than just checking a boolean, so a failure names the stray categories.